The order book and market trades tab titles on the chart screen come from the locally bundled strings. They do not show the online, server-updated text that other screens are moving to. Those labels should use the same online-sourced strings so that wording and translations stay consistent across the app.

In ChartTabLayoutManager, the tab setup builds the titles list for OrderBooksFragment and MarketTradesFragment by calling stringsManager.getString with R.string.k_orderbook and R.string.k_marktrades. The same kind of lookup is being switched to getOnlineString in many places, such as tips, dialog text and other tab titles. This file is one more call site that still resolves labels the old way, so these two tabs can fall out of step with remotely updated copy.

The fix is to swap both calls to getOnlineString on the same injected stringsManager, with the same context and resource IDs. The fragment order, the adapter setup and isSaveEnabled stay as they are. The titles list must still line up one-to-one with the fragments. I assume getOnlineString falls back to the bundled resource when no online value exists, but that still needs a look. A test should check that both tab titles come from the online lookup and stay in the same order.